EstimateDetailsFragment and its sibling fragments use unclear method names (m, c, E0, m1) where the standard Fragment argument and lifecycle methods belong. The presenter may never be built and the view bindings never released. The estimate should reach its presenter and bindings be freed.

Right now newInstance packs the estimate into a Bundle and passes it through m. The presenter is built in an override named c, which reads the estimate back via E0(). Teardown and unbinder.unbind() run in an override named m1. What these names refer to is unclear. The framework delivers arguments and calls back through setArguments, onCreate, getArguments and onDestroyView, so probably no EstimateDetailPresenter gets built and the bindings are never released. I will switch to the standard names and leave the logic as it is: the estimate still goes under the "estimate" key, and with no arguments the one-argument constructor is still used.

The same pattern appears in the equipment, asset and customer fragments, and likely in others, so they change together. The inline comments still mention c and E0 and need a look. A test should check that a fragment created through newInstance ends up with a presenter holding the same estimate. It should also check that unbind runs exactly once when the view is destroyed.